The sharer configuration's tag name, "Configuration", is hard-coded as a literal in the photo service and again in the photo configuration code. Both places should take the tag from the sharer configuration class itself, so the name lives in one place and the copies cannot drift apart.

Right now getServerConfigParams in PhotoService lazily resolves the SharerConfiguration class through classForName and caches it in sharerConfigClass. It then builds a ConfigParams with the literal "Configuration" as the tag. PhotoConfiguration does the same thing with loadClass and carries its own copy of that literal. If anyone renames the tag in SharerConfiguration, both callers keep passing the old string, and nothing at compile time catches it. I want SharerConfiguration to own the tag as a public constant, CONFIGURATION_TAG, and have both callers reference it by fully qualified name.

The class loading stays reflective, so the lazy caching logic does not change. Referencing a static field does make SharerConfiguration a compile-time dependency, though. If the constant is a compile-time String, its value is inlined, but it should still be checked that this fits why the class is loaded by name. The constant has to hold exactly "Configuration" so existing data parses unchanged. A test should check that the tag passed to ConfigParams is still "Configuration".